The uncovered-risk validation (Validacion00101_RiesgoNoCubierto) reports an error whenever any hiring factor is unchanged, even if another factor did change. The error should fire only when none of the hiring factors changed, so that genuine factor changes no longer get flagged wrongly.

Right now the check takes hayCambioFactoresContratacion, turns it into a string with Arrays.toString, and treats the "no change" case as met whenever that string contains "false". With mixed values such as one true and one false, the condition still holds. Together with hayCambioEspecie and hayCambioAmbito being "false" and no CET23 risk, notificarError(mensajeError) fires, even though a hiring factor did change. The intent, per the comment about the variant without changes, is that every entry is false.

The smallest fix that keeps the string-based style is to also require that the string does not contain "true". I won't rewrite it as a typed loop, because I haven't checked the array's element type and don't want to change behaviour for other values. One thing to watch: an empty array contains neither word, so it still fails the "false" test and gives no error, as it does today. Tests should cover all-false (error), mixed (no error), all-true (no error) and empty (no error).